The recharge test in MemberCardScreensTest checks by hand whether the "Recharging…" loading dialog has closed. A new apply test needs the same wait. The check should live in one shared place so both tests wait on the loading dialog the same way.

Right now the recharge test passes an inline lambda to Screens.idleUntil. The lambda takes ShadowDialog.getLatestDialog(), finds R.id.lvd_tips, and returns true once the tip text equals "Recharging…" and the dialog is no longer showing. That lambda never checks for null on the dialog itself. If idleUntil polls before any dialog has appeared, getLatestDialog() may return null and the lambda throws instead of waiting. The upcoming apply test would need the same logic, and copying it into another file would also copy that gap.

I'm moving the check into CardScreens, which the tests already share, as loadingEnded(String tip). It returns false when there is no dialog yet, and it takes the tip text as a parameter so each screen can pass its own message. The recharge test then calls it with "Recharging…". The Dialog import in this test is no longer used, so it goes. The assertions that follow, on order kind, UNPAID status and no started activity, stay as they are. That way the test still proves the flow waited for loading to finish before checking.